The presenter load callbacks hide their loading view by passing the bare number 8 to setLoadingViewVisibility. Nothing near the call says what 8 means, and some files need a comment to explain that it is View.GONE. Readers should not have to remember the Android visibility constants. The calls should state their intent directly, with no change in behaviour.

In BookClassifyPresenterLoadCallback, the loading view is hidden in two places. One is in onSuccess, behind the baseView null check, after upDataEmptyView(false). The other is in onFail, before upDataEmptyView(true). Both pass the literal 8. That value is View.GONE, so behaviour is correct. The problem is only readability. The sibling callbacks repeat the same literal: BookLibrarySort, AuthorTaskRank, BookFans and AuthorTask. Two of them carry comments whose only job is to explain that 8 is View.GONE. I'll use Android's own View.GONE and import android.view.View. A local constant or a per-class comment would just restate what the framework already names.

The other callbacks need the same replacement, and their "8 is View.GONE" comments need rewording so they still explain why the view is hidden first. I'm keeping the order of calls and the surrounding logic as they are. That includes onFail touching baseView without a null check. That is a separate concern, and a readability change shouldn't fold it in. Because View.GONE is a compile-time constant equal to 8, compiled behaviour should not change. A test could still confirm that both onSuccess and onFail call setLoadingViewVisibility with View.GONE on a mocked view.